ActionDispatcher's activate path reaches into ConfigManager and its stored containers by names that don't exist. It expects a `store` on the manager, `configs` on the container and a `put` on the settings store. Those names need to resolve to the existing fetched-cache objects so activation compiles and behaves the same.

ConfigManager already holds three ConfigSettingsStore instances: `defaults`, `fetchedCache` (backed by "frc_fetched.json") and `activatedCache` (backed by "frc_activated.json"). The activate role in ActionDispatcher refers to the fetched cache as `store`, so I want that name available without creating a second store. A second instance pointing at "frc_fetched.json" would give two caches over one file, and they could disagree. I'll add a final `store` field and assign it `this.fetchedCache` in the constructor, right after the fetched cache is built. Both names then refer to the same object.

The same pattern applies beside it. ConfigContainer gets `configs` aliasing `json`, and ConfigSettingsStore gets `put` delegating to `setDefaults`. Renaming the existing fields would break other callers, so aliases are the lower-risk choice. A test should assert that `manager.store == manager.fetchedCache`, that `container.configs == container.json`, and that `put` stores the container just as `setDefaults` does.